The add-category dialog assumes an icon is always chosen, but a new category can start with no icon. The dialog should accept "no icon yet", and its icon preview and picker button should look and behave like the edit-category dialog's.

Right now AddCategoryDialogContent takes iconState as a MutableState<String>, so callers must invent a placeholder string before the user has picked an icon. It renders the preview with CategoryIconContent and the picker button with its own IconPickerButtonContent. The edit dialog is moving to MutableState<String?> and to a shared SelectIconButtonContent, so the add dialog drifts if it keeps its own types and button.

I plan to widen iconState to String? and have the dialog use SelectIconButtonContent for the button label instead of a separate helper. CategoryIconContent changes to return content that is invoked with the card's scope, matching how the edit dialog calls its preview. Null is the main edge case: the preview and button probably show a placeholder or prompt when no icon is chosen. Every caller that builds the add-dialog state needs a look, since it now starts from a nullable value. A test should open the dialog with a null icon, check that it renders, then pick an icon and check that the preview updates.